In the text reader, lines wrap at whatever character happens to overflow the width. Words get split mid-word across two lines, and a space that overflows can end up as the first character of the next line. Wrapping should break between words, so that no word is cut when the line holds an earlier space, and no wrapped line starts with a space.

Today the layout loop in TextPanel2 checks `!lineEmpty && cur + w > right` for each character. When the check is true it starts a new line at index i, whatever that character is. A letter in the middle of a word therefore starts the next line, and so does a space that does not fit. The fix is small. An overflowing space never triggers a break, so it stays at the end of the line. For a letter or digit that overflows, I scan back from i - 1 toward lineStarts[line] for a space. If one lies after the line start, the new line begins at space + 1. The characters from there up to i already have x positions on the old line, so I recompute them from the new line's start, including indent. fillFrom must also use that start when maxLines is hit. If the line has no space, because one word is wider than the panel, I keep breaking at i. Punctuation does not pull back either, which keeps the change narrow.

The test lays out a long sentence at 320px width through TextLayoutFactory, with native graphics. It asserts that at least one wrap happens, and that the character before every later line start is a space. Together these pin down both word-boundary breaking and the absence of leading spaces.